The upcoming-shows views still take the UpcomingItem type from the upcoming package. The data the fragment syncs now arrives as app.media.LanriVexItem. The holders, adapters and listener interfaces should accept that type directly, so the upcoming list and pager bind the same items without conversion.

Right now UserViewHolder.bind(int, UpcomingItem) imports upcoming.UpcomingItem. So do UpcomingDetailViewHolder, LanriVexUpcomingAdapter with its ItemActionListener, and UpcomingPagerAdapter. Meanwhile the fragment's onMembersSynced still takes lists of media.UpcomingItem, which it imports. That split is the problem. I'll switch every signature to app.media.LanriVexItem and drop the old imports. I'll use the fully qualified name rather than an import, because com.brivalor.lanrivex.model.object.LanriVexItem is used in the same code base. A bare LanriVexItem would be ambiguous in the fragment, which names both.

The override in UpcomingDetailViewHolder has to change in step with the base bind, or it stops overriding. The Javadoc naming the bound type needs updating too. In the fragment I also align calls with what the helpers and adapters expose: FragmentSwitcher.replaceFragment, clearItems, and getRealCount instead of getItemCount for the padding check. Whether getRealCount has the same empty-list meaning still needs a look. A test should bind a LanriVexItem through both holders and pin the circle-versus-square avatar reset on a recycled row.